When a quiz level is failed, the result page offers only a Retry button, so a player who is stuck has no way forward except trying again. The failed page should also offer a Skip option. When online, Skip should offer the rewarded ad that lets the player move past the level. When offline, it should tell the player plainly that the network is unavailable, with a message that clears itself after about two seconds. The page must not close or jump elsewhere when the ad cannot be shown. This matters because players currently get stuck on hard levels.

Right now QuizResultPage shows one button whatever the outcome. On success that button is "next level" (QuizDialogAction kind 3). On failure it is "retry" (kind 1), padded 18.dp all round. There is nothing else on the failed branch. ActionInvoker already has a kind 5 that covers skipping. From how it is wired, it checks the network: offline, it raises QuizViewModel's flag; online, it moves MainViewModel into prompt state 1 for the rewarded ad. Its first argument closes a dialog. Since this page is not a dialog, I can pass an empty lambda. So the missing piece is UI only: a Skip button in the failed branch and something that renders the flag.

I'll put Skip under Retry. To stack them cleanly, Retry's padding becomes start/end 18 with bottom 12, and Skip's becomes start/end 18 with bottom 18. The view models come from ComposeHelpers.getViewModel and are remembered, and so is the invoker. For offline feedback I could reuse the Toast that ActionInvoker uses elsewhere. But kind 5 sets a flag, not a toast, and a composable sheet is something a test can find in the tree. So I'll add a small QuizNetworkSheet. It collects guide.flagEmit, draws the network_trouble text in a cream bottom panel with rounded top corners, and runs DelayedDismissCoroutine from a LaunchedEffect keyed on the flag, so it clears after 2 s. The sheet sits outside the button column, at the bottom of the page, so it overlays the content. The sheet is internal because the hint path presumably raises the same flag, and another screen may probably want it; that still needs a look.

The route test should pin down three things. First, tapping Skip online logs quiz_failded_skipbt_click, sets MainViewModel.previousSettings kind to 1, and leaves the route at quizAnswerResult with the failed result, since the ad never fills. Second, tapping Skip with no active network shows the network_trouble text. Third, after about 2.5 s that text is gone.